The region check that shows the Thai Super pass option reads the Thailand id from the old `app.config2.Country` type. The same check appears in other pass, wallet, shop, reward and profile screens. These should all read the Thailand id from the app's current app-type/region definition, so every screen uses one source of truth.

In `SxRadioGroupPassDetail`, when `isFeatureLEnabled` is on, the picker compares `Country.Thailand.parintId` against `PassManager.instance.beginTime`. When they match it hides `rbSuperSg` and shows `rbSuperTh`. The two Super options exclude each other, so the branch has to keep resolving to the same Thailand id. Otherwise Thai users would see the Singapore option. I am moving the reference to `AppTypeTag` in `com.ralredex.ebike.strategy`, which probably exposes the same `Thailand.parintId` member. I will confirm that its value matches the old one before relying on it. I am only swapping the import and the qualifier. The comparison and visibility logic stay untouched, to avoid behaviour drift.

The same swap has to happen in every other `Country` user: `SxRadioGroupPass`, `PassDetailActivity`, `PassFormatter`, `ChallengeRewardActivity` (AnywheelApp too), `ShopCartListActivity`, `AcRewardFragment` (Vietnam too), `MyWalletActivity` and `ProfileHostHelper`. The comments that name `Country.Thailand.parintId` need updating as well. A test should pin the detail picker so that a Thailand `beginTime` shows only `rbSuperTh`, and any other value takes the else branch.